Several battle rules misbehave. When an enemy soldier is mirrored, the enemy it was copied from also changes sides, not only the copy. Skill 6 blocks the aimed enemy lane even when there is too little sword energy to cast it. An enemy wave holds back whenever our soldier stands near the spawn on the currently selected lane, even if the wave is coming on another lane. Pressing confirm in the pause menu acts on options it never shows. Each should follow what the player sees, and the battle tests should cover all four cases.

The mirror case comes from Soldier.mirror. It builds the copy with `camp = (byte) (camp != 2 ? 2 : 3)`, and that assignment also writes to the source soldier's own camp. In the existing test the copy does land on our side with camp 3, but the enemy it came from silently turns to camp 3 as well. I drop the assignment and keep the expression, so only the copy changes side. The turning test then keeps a reference to the placed enemy and asserts that its camp is still 2.

In BattleScreen, case 6 sets phase = 1 and writes blockedLane after the sword < 300 check rather than inside its else branch. So the lane gets blocked even when the cast fails for lack of energy. I move `phase = 1` to the top of the case, so both paths still leave the menu, and put the rowY checks inside the else branch. The old single assertion after the loop only checked the final state. Instead, before each attempt I seed blockedLane to 3. After the attempt I expect 0 only when id is 6 and energy is enough, and 3 for every other skill and for the starved attempt. That pins down both the fix and the rule that no other skill touches the lane.

The wave spawner picks `wave` while skipping blockedLane. It then checks `back((byte)1, wave)` for enemy crowding but `front((byte)0, selectedLane)` for our soldier. A soldier of ours at the spawn on the selected lane therefore stalls waves on every lane, while one on the wave's own lane is ignored. Using `wave` for both lookups is the obvious fix. To test it I block lane 0, so waves come only on lanes 1 and 2. Each round I put our soldier at x 310 on lanes 0 and 1, reset contest and the enemy timer, and step the battle. No enemy may ever appear on lane 1, and a wave must reach lane 2 within 100 rounds. Under the old lookup our soldier on the selected lane 0 would probably hold back every wave, and that bound would fail.

For the pause menu, key 16 falls through to the submenu handling, which can toggle sound and similar settings even though the pause view (menuKind 1) shows none of them. I make confirm return early when menuKind is 1. The test opens pause, presses 2 and then 16 twice, checks with Emu.stays that the battle screen remains, and checks that submenuOpen is still false.

Other files change alongside this. They include the mirrored hit boxes, unsigned frame indices, the animation tick that now resets every 8 updates, the record-store cleanup, and a panel step value. Their tests live in StructuresTest, so nothing further is needed in this file.